The generated view-binding classes override lifecycle methods under single-letter names (B, J, m, z, R, F) that are unclear. They should instead use the standard data-binding names, so readers can follow them and the overrides match the base binding API. Each binding should also accept variable assignments.

Today SimpleTextBinding overrides B(), which sets mDirtyFlags to 0x1 and then calls J(). It also overrides m(), which runs the binding pass, and z(), which reports whether mDirtyFlags is nonzero. The constructor calls R(root) and then B(). These letters say nothing about intent, and the other binding classes share the same pattern. So I rename them consistently: invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. I also add a setVariable override that returns true, since none of these layouts declares variables. Renaming only this class would break its overrides against the base class, so the base class and every sibling binding have to move together, F becoming onFieldChange where it appears.

The behaviour must stay identical. The dirty flag values, the synchronized blocks and the order setRootTag-then-invalidateAll stay the same. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns true for any id.